The popup builder chains used across the merchant pages need explicit downcasts to ListPopupBuilder or PopupConfirm.Builder at every step, and inside confirm callbacks too. That makes the call sites noisy and fragile. Builder chains and callbacks should keep their concrete type so these casts are no longer needed.

Right now the order-history date picker wraps `PopupDialogs.createSelectionPopup(selectedOption).title(...)` in two nested casts to `ListPopupBuilder<DataModel>`. The onConfirm lambda also casts its `builder` argument before calling `getSelectedItem()`. The confirm popups on other pages do the same with `PopupConfirm.Builder`. The cause is probably in the builder API. Chained setters like `title`, `subtitle` and `confirmText` seem to return a base builder type, and the click listener seems to receive that base type too, so each caller has to cast back. I make the builders self-typed, so setters return the concrete builder and `PopupClickListener` is typed by it. That fixes the problem once, in the library. The other option, typed local variables at each call site, would still need a cast somewhere.

The dialog logic stays the same. The popup still closes only when something is selected. Picking the same day again still dismisses it without a refresh. Every caller that casts needs cleaning up, and so do imports that become unused, such as the one for `PopupConfirm`. The build itself is the test: these chains must compile with no casts, and `onConfirm` lambdas must get the concrete builder type.